The publish and subscribe transport constructors take a string parameter called `localId`, but the value it carries is the RTP capabilities description. The misleading name makes the constructors hard to read and easy to misuse. The parameter names should say what is actually passed.

Today `PubTransport` takes a `localId` string and passes it unchanged to the `BasePeerConnection` constructor and to `new PubRemoteSdp(localId)`. `SubTransport` does the same with `SubRemoteSdp`, together with its random `receive-stream-` id. As I understand it, the string is the RTP capabilities the remote SDP is built from, not an identifier, so the name `localId` hides what the SDP builders depend on. I am renaming the parameter to `rtpCapabilities` in both constructors so the publish and subscribe sides stay in step. Renaming only one of them would leave the two sides inconsistent.

This is a rename only. The same value still reaches the base class and the remote SDP objects, and the order of the constructor arguments does not change. Callers pass arguments by position, so they need no change. I still need to check whether the matching parameter in `BasePeerConnection`, `PubRemoteSdp` and `SubRemoteSdp` carries the old name too; that is probably worth renaming as well. Tests should show that behaviour is unchanged, in particular that the string given to the constructor reaches the remote SDP exactly as passed.